The 3D annotation code in AnnoJava3d picks axes and maps axis ids to edge ranges and scales with bare numbers (1, 2, 3). A reader cannot tell which number means X, Y or Z without digging elsewhere, and the code would silently break if the axis id values ever changed. It should refer to the axes by their named identifiers, with no change in behaviour.

Right now the annotation draw routine calls draw3dAxis with area.getAxis(3), then 1, then 2. That draws Z, X and Y, in that order, and the only thing saying so is the comment above the calls. Inside draw3dAxis, a switch on axis.getAxisId() uses cases 1, 2 and 3 to choose startEdge 0, 4 or 8 and the matching normalized scale from plotCube. Any other id leaves startEdge at -1 and nothing is drawn. The meaning of each number lives only in the nearby comment, which is fragile. I'll use the named constants JCAxis.AXIS_X, AXIS_Y and AXIS_Z in both the getAxis calls and the case labels, and reword the comment to use the same names.

This is only safe if those constants equal 1, 2 and 3 for X, Y and Z, which I still need to confirm in JCAxis. They also have to be compile-time constants, or the switch won't compile. The call order Z, X, Y and the edge and scale mapping stay exactly as they are, as does the fall-through for unknown ids. I'm not writing an enum or a lookup table, because that goes beyond a readability fix. A test can check that each axis id still maps to its startEdge and scale, and that the drawn output is unchanged.